When I open a saved information snippet in the editor, the related-information pane does not list the relations already stored on it. A user-defined link to another snippet should show up as soon as the snippet is opened, but it doesn't, so users can't see or manage existing links without re-creating them. Looking up snippets by a list of ids should accept plain comma-separated ids, including a trailing comma, and still find them, with every existing caller continuing to work. A regression test should cover opening a snippet that has a stored relation.

Today `OISEditorProcessor.getListViewsByIds` pastes its `ids` argument verbatim into an `id in (...)` condition. The comment on it says the ids must already be quoted and comma-separated. `ExternalController.searchIsView` meets that contract by wrapping a single id in quotes and doubling any embedded quote before calling. The related-information pane probably builds its id list differently, as raw ids joined with commas and perhaps ending in a comma. Fed into the in-list unquoted, that gives a condition the lookup can't match, so the stored relations never turn into list entries. I still need to confirm exactly how the pane builds its string, but a bare, possibly trailing-comma list fits the symptom.

I could patch the pane to pre-quote its ids the way `searchIsView` does. That would leave a contract every caller has to remember, with quoting and escaping repeated at each call site. I'd rather have `getListViewsByIds` take plain comma-separated ids and do the quoting itself. It splits on commas, trims each piece, skips empty pieces (which covers a trailing comma and stray blanks), and wraps each id in quotes after passing it through `escapeLiteral`. Then `searchIsView` passes the bare `isid` and stops doing its own quote doubling, which would otherwise be applied twice. Any other caller of `getListViewsByIds` that still pre-quotes would break the same way, so I need to search for every call site and strip their quoting too.

The test in `OISEditorWholeBatchTest` creates two account snippets. One catch is that the library's relation engine writes automatic relations for a new snippet on its own schedule. If I store the user relation before that happens, the engine's write can replace it with stale data. So the test first waits, up to 10000 ms, until `getRelationvals()` on the target is non-empty. Only then does it append a `RelationVal` of type `RelationType.USER_DEFINED` with vtype 1 and a value map holding the other snippet's id, its local title and the period's tpid, and call `updateInfoSnippet`.

Next the test opens the target with `OISEditorType.OPEN`, passing its isid list and tpid map. It waits up to 20000 ms for an `OIsConnectPane` inside the batch panel whose `getFilterIds()` contains the other snippet's id, and then closes the editor on the EDT. That checks the whole path, from the stored relation through the id lookup to the pane. It would fail if the lookup still expected pre-quoted input.